The life-store shopping tests leave two parts of the order confirmation page unchecked. Nothing shows that tapping the goods summary opens a dialog listing the goods. Nothing shows that paying without a delivery address is refused instead of going ahead. Both flows face users directly, and both could break without any test failing. I want tests that confirm the goods dialog lists the order's goods, and that an order with no saved address shows "请选择地址" and never opens the payment dialog.

The cart-settlement test in LifeShoppingTest stops at checking the count "共2件商品" and the total "17.6￥" on LifeStoreOrderActivity. I'll extend it to click confirmO_rl_goods_detail. Then, using the existing rows/laid/dialog helpers, I'll wait for a dialog whose dialogSG_recyclerview reaches the expected row count. The helper takes 1 as its count argument, and two units are in the order, so the check probably counts distinct goods rather than units. I should confirm how rows treats its count before relying on that. Adding this to the existing test is cheaper than setting up the cart a second time.

For the missing address, I'll write a separate test. It keeps the "addresses" collection and, under a lock on backend(), removes every address whose _uid is 1, the test user. Then it buys L1001 directly from the detail page. The order page loads its address asynchronously, so I'll first wait until confirmO_tv_detail shows the go_create_address string. If I pressed pay before that, the test would race the load. After that, clicking confirmO_btn_pay should toast "请选择地址". A null from dialog(R.id.payM_btn_pay) shows the payment sheet never opened.